The episode item's video id field is being renamed to carry the same name as the sequence data it is copied from. The delete callback still reads the old field, so it stops compiling. Continuing or deleting a failed episode download must keep working with the same id.

Today `onContinue` passes `episode.videoId` to `owner.getTaskManagerAlt3().setRootDir`. The delete path walks the records and calls `owner.deleteRecord` with `DeleteMode.MODE_EPISODE_ONE` on the first record whose `getVideoId()` equals `episode.videoId`, then stops. The episode item is built in the download view from `rbo.extVideoStrId`, and that field is now named `extVideoStrId` on the item too. The callback only breaks because it uses the old name. I am renaming the reads rather than keeping an alias on the item, because the view, the click listener and the presenter all switch to the new name. A second name for the same value would only invite drift.

The stored value is unchanged, so behaviour should be too. `TextUtils.equals` still treats two nulls as a match. No match still deletes nothing. Only the first match is deleted. A test should pin this down: with two records sharing the episode's id, exactly the first is deleted with `MODE_EPISODE_ONE`. It should also check that `onContinue` hands the same id to `setRootDir`.